Reverting a global cost update can overwrite costs the update never touched. If a product has no price in the list being updated but does have a price in some other active list, the update's history still records it. Reverting then puts back that product's old cost and wipes out any cost typed for it afterwards. The history of a cost update should cover only the products the update actually changed, those with a price in the updated list, so a revert restores exactly what the update altered and nothing more.

The lookup in DataLogicPrices that gathers a product's prices for the history joins pricelist, products_prices and products, and keeps only active lists. It narrows to the given list with "pl.id = ?" only when filterByPriceList is set. For a cost update it instead takes every active list the product is priced in, because a new cost affects all of them. The catch is that nothing checks whether the product is in the list being updated at all. Take a product priced only in another active list. Its cost is left alone, and the existing test already asserts that P4's pricebuy stays at 500. Yet it still gets history rows under the update's id, so the revert treats it as changed.

I want to keep taking all active lists for products that are in the updated list, since that is how the cost change spreads. So I won't switch the filter to the single list. When a list is given but filterByPriceList is off, I'll add a condition that the product has a row in products_prices for that list. The second parameter now has to be bound whenever priceList is not null, not only when filterByPriceList is set. I still need to confirm that filterByPriceList implies a non-null priceList, or the bind would be skipped. When priceList is null the query stays as it is now. The javadoc for priceList should spell out this rule.

The test needs a second active list holding a price for P4 alone, so that P4 is in an active list but not in the updated one. After the update, I'll set P4's cost by hand to 550 and then revert. The checks are that P1 and P2 come back as before, the update reads as reverted, and P4 keeps 550 rather than dropping back to 500.